On the travel bill list screen, pulling to refresh or to load more feels sluggish and sometimes wrong. Every pull waits about two seconds before anything is requested. The refresh spinner is dismissed before the server has actually answered. If a "load more" request fails, shows a server error, or returns data that cannot be parsed, the page counter has already advanced, so the next load-more skips a page. I want pull actions to fire the request immediately and keep the spinner up until the response or failure arrives. A failed load-more should retry the same page next time.

Right now GetDataTask's doInBackground sleeps for 2000 ms and then calls getBillNoList from the background thread. getBillNoList fires an asynchronous HTTP request, so the call returns at once. onPostExecute then calls notifyDataSetChanged and onRefreshComplete, which hides the pull indicator while the request is probably still in flight. There is also the matter of starting UI-touching work from a worker thread, although the HTTP client's callbacks likely post back to the main thread; that still needs a look. Separately, the page counter is incremented before a load-more request (flag == 2) is made. None of onFailure, onError, or the JSONException branch in the parsing code undoes that increment.

I'll make doInBackground do nothing but capture the page and flag arguments into fields. onPostExecute will call getBillNoList with them on the UI thread, without any delay. onRefreshComplete moves into the request callbacks. onFailure, onSuccess and onError each call it first, so the indicator ends exactly when the request ends, including the failure paths. I could drop GetDataTask entirely and call getBillNoList straight from the refresh listener, which would be cleaner. Keeping the task means the listener wiring stays as it is, and the change stays small. For the rollback, the callbacks run inside an anonymous class, so they use TravelBillNoActivity.this.page, while the parse method uses page directly. Each failure path decrements only when flag == 2, so initial loads and pull-down refreshes don't touch the counter.

One edge case: onRefreshComplete is now also called for flag == 0 loads, where no pull is active. That should be harmless, but it's worth checking that the widget tolerates it. Tests should confirm three things. A failed or malformed load-more leaves page where it was before the pull. A successful one advances it. The refresh indicator stays visible until a callback fires, with no fixed delay in front of the request.